The balance spot child fragment no longer compiles against the current libraries and view model. Its TextViewUtils import points at an outdated package, and the XPopup builder is called through opaque single-letter methods. The kline refresh also calls a getter that no longer matches how the view model exposes its data. The goal is for the screen to build again, behave as before, and read clearly.

In BalanceSpotChildFragment, the kline callback first clears highlights. It then calls setKlineData(viewModel?.getKlineData()), refreshes, and animates the chart. The chain-select flow opens ChainSelectPopup through XPopup.Builder(context).a(...).z(). TextViewUtils is imported from the text package. Other fragments are being moved to the readable XPopup API at the same time: asCustom and show, and on the login popup dismissOnTouchOutside and enableDrag. Those fragments also read and set view-model values as Kotlin properties, such as expertDetail, shareHelper and autoRefresh. So this fragment should probably follow the same pattern and read viewModel?.klineData. TextViewUtils now comes from upperLimitTipSell, the same import another fragment uses.

I am renaming the calls, not wrapping the old letters in helpers, because the named builder methods are the real API. Wrappers would only hide them again. Behaviour should stay the same: the chart still clears highlights and animates, and choosing a chain still reaches openAddressPage. The other files that import TextViewUtils or call the short XPopup methods still need a look. A test should check that the chain popup opens and forwards the selected index, and that a change in kline data redraws the chart.